On the start screen, choosing an activity type such as bike trails, or searching for a place, should switch to the tour search tab and show the matching tours. When the user moves between tabs and comes back, the search tab keeps its fragment, but that fragment has to pick up the new request and show correct results. We want coverage that proves both ways into the tab work: filtering by activity type and searching by place. Otherwise, regressions in tab reuse could show stale results or crash.

The start screen hosts tabs, and the tour search tab is probably backed by a FilterToursResultFragment that is kept across tab switches. When the view is torn down, onDestroy clears mapboxMap but leaves mapReady as it is. When the view comes back, pending modes such as an activity-type search or a destination search may then run before the new map style has loaded. The filter-reset and filter-set paths also update the search bar icon whenever binding is initialized. That binding can still be initialized after the fragment is detached, and requireActivity() throws in that state. In the fragment I reset mapReady in onDestroy and require isAdded before touching the icon. I take that route instead of re-inflating or dropping the kept fragment, because the code is clearly built around reuse and delayed work.

The test covers the user path. I log in and start StartScreenActivity. I select the second tab through TabbedContainerBinding's startScreenTabLayout and call openActivityType("BikeTrail"). Then I wait for the shown fragment, wait for the info panel list to fill, and assert the title reads "3 tours". The test data has 10 tours in the area, and 3 of them are bike tours. Next I select the tab again and call openDestination with a SearchDestination at Garda. I look up the shown fragment again, because it may be the same one kept from the first step.

To settle an edge case, I wait until the search field text equals "Garda" and the list has items. Only then do I assert "2 tours", so the title isn't read while the activity-type results are still showing. The test pins down that a reused fragment applies each new request and does not crash on the reused view.